The injector for GMSolrarixFragment no longer fits the map layer. The old wrapper managers and their ItemFactory interfaces have been replaced by managers built directly on GoogleMap. The injector still refers to the old factory types and the old m-prefixed fragment fields, so injection breaks. It needs to hand the fragment the current factories so the fragment can build its data, marker, stand-logo and polygon managers again.

Right now SolrarixInjector has four static methods: injectSessionFactory, injectOverlayFactory, injectMarkerFactory and injectTrackFactory. They take GMSolrarixDataManager.Factory, MapOverlayManager.ItemFactory, MapMarkerManager.ItemFactory and MapTrackManager.ItemFactory. Each one assigns its factory to mSessionFactory, mOverlayFactory, mMarkerFactory or mTrackFactory on the fragment. The implementations now implement GMSolrarixDataManager.SolrarixDataManagerFactory, StandLogoManager.Factory, MapMarkerManager.MapMarkerManagerFactory and PolygonManager.Factory, and each creates its manager from a GoogleMap instead of a MapSession. So the injector's parameter types no longer line up with what the implementations provide.

I keep the four method names and their parameter names. That way whatever generated or handwritten component calls them probably does not need to change. I only swap in the new factory types and assign to solrarixDataManagerFactory, standLogoManagerFactory, mapMarkerManagerFactory and polygonManagerFactory. The fragment must declare those fields with matching types, so I need to check it and update any reads of the old fields. A test should confirm that each inject method stores exactly the instance it is given in the matching new field, with no two of them crossed.